The chat details presenter calls its reactive types through short, single-letter method names such as `a`, `d`, `e`, `j`, `g` and `B`. Their meaning is unclear, and the same letter stands for different operations depending on the arguments. Nobody can tell from reading it which streams are filtered, mapped, de-duplicated or moved between threads. The editing-flag logic and the icon upload flow are subtle enough that this opacity is a real maintenance risk. The presenter should use the ordinary, descriptive RxJava and subscription API names, and its runtime behaviour should stay exactly as it is.

Today the presenter wires everything through letter-named calls. In `onAttach`-style setup it adds two holder subscriptions to a composite. It combines conversation updates and profile updates into a `ConversationHelper`. It watches a `BehaviorSubject<Boolean>` editing flag. It feeds that flag from the conversations stream and routes edit errors to the view. The icon and list-diff paths use further single-letter calls on a per-task subscription holder and on a `Single`. The comments already describe the intent, but the code itself cannot be checked against them.

The awkward part is that one letter does not map to one operation. `.j()` with no arguments on the conversation, profile and editing streams reads as `distinctUntilChanged`. `.j(state -> ...)` in the editing chain produces a Boolean from a state, so it is `map`. Likewise `.a(...)` means `add` on the composite, `combineLatest` on `Observable` with a combiner, `observeOn` when given `AndroidSchedulers.mainThread()`, and `subscribe` as the terminal call on the `Single` and on the upload chain. `.a` on the subject means `onNext`, and on the per-task holders it means `set`. I resolve each call by its receiver and argument shape, not by its letter. With the same care, `.e(predicate)` is `filter` and `.d(consumer)` is `subscribe`. `B()` is `getValue`, `g(false)` is `create(false)`, and `Observable.d().v()` is `empty().subscribe()`. On the `Single`, `Single.a` is `just`, `.b(scheduler)` is `subscribeOn` and `.c(fn)` is `map`. The scheduler passed to `subscribeOn` comes from an unclear factory call. The diff calculation is CPU work meant to run off the main thread, so `Schedulers.computation()` is the right explicit choice.

I considered rewriting the flow while I am here, for example adding the conversation-id check to the error stream or folding the editing flag into the combined stream. I am not doing that. The comments explicitly document that the error stream ignores the conversation id. They also document that UPDATED passes the filter only to lower the flag. Changing either would alter behaviour under cover of a naming cleanup. The goal is a pure rename, so every operator keeps its position and arguments. The `b_2.a(imageUploader.upload(uri))` wrapper is also unclear. I leave it untouched rather than guess what it does.

A few edge cases need to keep holding. `getValue()` returns a boxed Boolean that is unboxed in the `if`. That is fine because the subject is created with `false` and only ever receives booleans. In `updateIcon(null)`, the in-flight upload must still be replaced by an empty subscription before `changeIcon("")`, which cancels any pending upload. `detachView` must still push `false` so the next attach starts unblocked. `changeIcon` lowers the flag even when no helper exists yet.

The same unclear naming appears in neighbouring classes of this feature: the fragment's dialog and toolbar builders, the transition listener in the collapse helper, and `AppBarTransition`'s use of `TransitionValues`. Those are being cleaned up alongside, so this presenter is not the only readable piece left in an otherwise opaque set. I still need to check that the subscription holder types actually expose `set`. They are probably serial subscriptions.

For tests, I want the editing flag pinned down. An EDITING state for this conversation raises it and suppresses `onConversationUpdated` redraws. An UPDATED state lowers it and triggers a reload through `onEditing`. Duplicate values do not re-fire. An editing-error state for any conversation reaches `onConversationEditError`. `updateIcon(null)` cancels an in-flight upload and clears the icon. `updateChatDetailsList` delivers a diff on the main thread. `detachView` resets the flag to `false`.